Unregistering the connectivity receiver trusts that the pattern check still gives the same answer it gave at registration. If that answer changes, or registration never happened or failed, unregister can hit a receiver that isn't registered and probably throw. Calling it twice can fail the same way. Unregister should act only when a registration is actually in effect.

Today unregisterReceiver repeats the isNewPattern() check, on the assumption that it matches the condition registerReceiver used. Whether isNewPattern() can return a different value later still needs a look. If it can, or if registerReceiver bailed out before calling mContext.registerReceiver, we call unregister on a receiver Android doesn't know about. A second unregister call has the same problem, because nothing records that the receiver is already gone. Re-deriving the state from a condition is the weak point, so I'd rather record the fact directly.

I'll add a private boolean, mReceiverRegistered. It is set to true only after mContext.registerReceiver returns, so a throw during registration leaves it false. unregisterReceiver checks the flag and clears it once the receiver is unregistered. No other code needs to change. Tests should cover three cases: register then unregister twice, with the second call doing nothing; unregister when registration never ran; and unregister after the result of isNewPattern() changes since registration.